Several files import Timber under an alias, such as `Logger` or an unclear `a_2`, instead of by its own name. This hides which logging library is in use and makes the code harder to search and read. Each file should refer to Timber directly, with logging behaviour unchanged.

In this settings fragment, Timber is imported as `Logger`. The only use I have to touch is `Logger.e(e)` in the catch block around starting the mail intent. The alias adds nothing, since it points at the same object. It only means a reader has to look at the imports to learn that `Logger` is Timber. Searching for Timber calls also misses these sites. The same pattern runs through other files: the radio page previews, `RadioService`, `MultiTaskCallable`, `WebViewerFragment`, `DocumentReaderActivity`, and `GcmListener`, where the alias is the unclear `a_2`.

I'm dropping the alias and using the plain `timber.log.Timber` import. Adding a project-wide wrapper class would be a heavier change with no gain. Every call keeps its form, whether `e`, `d`, `tag(...)`, or `Forest`, so behaviour is identical. I need to catch every use of the alias in each file so nothing is left unresolved. A successful compile is the real check. Runtime tests have nothing new to pin down.